The rectangle button used on the TV screens has a very long press listener and loading dots, but coroutine and Flow based code has no clean way to use either. The new Flow-based view models and screens need long presses as a stream they can collect and cancel. They also need one consistent way to show the dots, in a chosen colour, while the button is frozen, and sometimes to take it out of focus entirely. Without a shared helper, each screen wires listeners and dot state by hand, and the results drift apart.

Today the button exposes a long-press callback through `setLongPressListener`, and it probably holds a `dots` LoadingDots view and an `isFrozen` flag. Showing progress means each caller stops the dots, sets their colour, starts them, and flips the freeze flag in the right order. Nothing adapts the listener to a Flow. Screens moving to coroutines would each write their own bridge. Some would forget to clear the listener, and the view would then keep calling into a collector that has gone away.

I want to write these as top-level extension functions in this file, not as new members of the class. That keeps the view class as it is and matches the flowbinding style the project already uses. For the stream, `callbackFlow` fits. I call `checkMainThread()` first, because registering the listener touches the view, and collecting off the main thread should fail loudly. The listener only does `trySend(Unit)`. `awaitClose` then sets the listener back to null, so cancelling the collector detaches cleanly. One subtle point: there is only one listener slot. A second collector would replace the first one's listener, and when either collector closes, the slot is cleared for both. I'll keep it to one collector per button.

For the dots, the start helper stops the animation before it applies the colour and starts again. Without that, a colour change while the dots are already running would not show. It defaults to white through a `@ColorRes` parameter and then freezes the button. Stopping does the reverse: it unfreezes first, then stops the dots. A variant for disabling also clears `isFocusable`. Stopping does not restore focusability, so I need to look at whether callers of the disabling variant restore it themselves. A boolean wrapper lets a caller drive the dots straight from a state value. I'm also adding a private long-press delay constant. Whether it is wired into the existing long-press detection in the class still needs a look. While editing the imports, I'm dropping the blank separator lines between groups so they form a single block.

Tests should pin down four things. Collecting the long-press flow off the main thread throws. Each long press emits exactly once. Cancelling the collection clears the listener. Starting the dots twice with different colours ends with the second colour running. Finally, start then stop leaves `isFrozen` false, and the disabling variant leaves the button non-focusable.